The feedback tracking repository no longer compiles against the review feedback models. ReviewFeedbackTracker and ReviewFeedbackUIState now use different field names. The repository needs to build the same tracker records and UI state as before, so that vote counts, the user's vote and report status keep reaching the review screen.

FeedbackTrackingRepository creates a ReviewFeedbackTracker when a user votes, passing the current time as feedbackTimestamp along with the new thumbs-up and thumbs-down counts and the user's vote. It also builds a ReviewFeedbackUIState from the merged counts, hasUserVoted, the tracker's userThumbsVote (falling back to Vote.None) and hasReported. Both model classes now use different parameter names: timestamp on the tracker, and thumbsUpCount, thumbsDownCount, hasUserVotedThumbs, userThumbsVote and hasUserReported on the UI state. The named arguments here no longer match, so this file fails to compile.

I'll rename the arguments at both construction sites and leave the values as they are. The current time, the merged counts, the Vote.None fallback and the voted and reported lookups must stay the same. That keeps this a rename only, with no change in behaviour. Other places that read these fields, such as UI code and tests that check hasVoted or thumbsUp, probably need the same rename, and I still need to look for them. A test should confirm that the UI state for a review carries the merged counts and the right vote and report flags.